The Robolectric equalizer shadow in EqualizerJobTest answers the PARAM_PROPERTIES query by reflecting into a private "parameters" map of ShadowEqualizer and decoding the raw bytes stored for PARAM_CURRENT_PRESET. That relies on internal field names and storage layout of the shadow, which can break silently whenever Robolectric changes, and it is hard to read. The test shadow should get the preset currently in use through the equalizer's own public API, so the fake device properties stay correct and the test no longer depends on Robolectric internals.

Right now, when getDefaultParameter sees case 9, the shadow pulls the "parameters" field out of ShadowEqualizer with ReflectionHelpers.getField, looks it up with the key buffer after writing 6 (PARAM_CURRENT_PRESET) into it via value.putInt(0, 6), and reads the preset as a short in native byte order. That short then indexes PRESET_LEVELS and gets written into the 14-byte properties buffer together with the band count of 5 and the levels. The lookup depends on the map's name, its key type, and the exact byte encoding of the key. It also changes the shared value buffer as a side effect.

Robolectric lets a shadow hold a reference to the object it shadows, so I can add a @RealObject Equalizer field and call device.getCurrentPreset(). That goes through the real Equalizer code, which asks the shadow for PARAM_CURRENT_PRESET, so it reads the same stored value without any knowledge of how it is stored. I prefer this to keeping the reflection and only tidying the key handling, because the public getter is the contract the production code already relies on. Once the reflection read is gone, the Map import is no longer used and can go. ReflectionHelpers still stays imported, and I still need to check whether anything else in the file uses it.

One thing to check is that getCurrentPreset does not end up in the case 9 path, which would recurse. It should query parameter 6, not 9. Tests should show that after the app selects "Bass", the properties report preset 1 with levels 600 and 300, and that they report "Flat" by default.